The sounder test only proves half of what the sea survey is for. A connected Wi‑Fi echo sounder's depth reaches the data manager and appears in the sea survey's info bar, but nothing checks that collecting a point on that screen stores the point with the sounder's depths and the receiver's position. If the save path dropped the depth or the position, no test would notice, and that is the record surveyors actually keep. The test should run through a real collection: connect a receiver, collect, name the point, confirm, and then check the stored record.

Today connectedSounderGivesTheDepthItSendsToTheSeaSurvey connects to the sounder stand‑in on 127.0.0.1. It waits for DepthSounderDataManage to report 8.52 high, checks 8.76 low, then builds SeaSurveyActivity and waits for SurveyDataBus to show "8.520" under the underwater elevation info type. Then it tears the screen down. The display side is pinned, but the saved point never is. I want the same test to continue into a collection and assert on the SurveyBaseItem that reaches the GreenDao database, and I want its name to say that.

A collected point needs a position, so the sea survey needs a GNSS source. GisSurveyTest already has a private connectDemoReceiver that sets up the demo receiver link, and its teardown code disconnects the RTK device and destroys DeviceManager.gnss. Rather than copy that setup, I will make connectDemoReceiver public static and move the teardown into a public static disconnectDemoReceiver. GisSurveyTest's own finally block will call it, and the sounder test will call it in its finally block after the controller is destroyed. That way a failing assertion does not leave a live receiver behind for the next test.

To start the collection I call the activity's delayExecuteWithDialogForTopography with the survey itself, instead of simulating a tap on the float ball. That keeps the test on the collection step. The step works through the main looper with a delay, so I advance the paused looper by five seconds. Then I wait until the shadow reports a started activity. That activity has to be PointSaveActivity, which I build from the captured intent. I set the name field, R.id.barPointName, to "W1" and click R.id.btnSure. OK ends the collection and the point is written only after that, probably off the main thread. So I poll the SurveyBaseItem DAO until its count is 1 rather than assert right away.

The record should carry the name "W1" and depths 8.52 and 8.76. The position is the tricky part. The demo fix is 23.125 N 113.375 E, but the position the app actually uses may differ from the raw fix depending on app state. Hard‑coding the demo coordinates could fail for reasons unrelated to saving. I compare latitude and longitude against SouthLocation.GetInstance() with a 1e-4 tolerance instead. That pins what matters: the saved point carries whatever position the app holds at collection time.

Around this, other tests need care. The sounder module opens its database inside the project, which needs mounted external storage. So ProjectManagerTest should set MEDIA_MOUNTED through ShadowEnvironment before it creates a project, as on a device. Advancing the looper further than before may also expose timing in shared code. A timer loop in AsyncTimerFragment that keeps ticking after it is told to stop should probably check its running flag after its wait. The project‑creation screen test should wait for Project.configure to exist instead of for the screen to finish, because creation runs in the background.

The test's doc comment should also say that the sea survey shows and stores the depth with a collected point over the demo receiver link. Its local variable is renamed from survey to controller, because I now need both the ActivityController and the activity instance.